HomeActivity calls its navigation controller and drawer through names that are unclear and do not match the public API of the navigation library or the drawer layout. The destination listener, navigation calls, current-destination checks and drawer open/close/state checks all use them, so the activity probably does not build. The home screen must build again and behave as intended: one-shot extras open booking lookup or the wishlist on reaching home, menu items navigate without re-opening the current screen, and back closes an open drawer first. Nothing the user sees should change.

Today the activity declares itself as NavController.b_2 and overrides a two-argument method l(controller, destination). It navigates with k(id, null, null) and m(action), reads the current screen through f()?.n(), and drives the drawer root with d(), n() and r(). In onResume it registers itself with a(this), and in onPause it unregisters with r(this). These names are unclear and do not match the members that NavController and the drawer layout expose, so the file probably fails to compile. Even if it did, the class would not be recognised as a destination listener.

The fix is to use the library's own names directly. The class implements NavController.OnDestinationChangedListener and overrides onDestinationChanged. Destination ids are read as destination.id and currentDestination?.id. Every navigation goes through navigate, either with an id plus null args and options, or with a NavDirections action. The drawer uses isOpen, close() and open(). Registration becomes addOnDestinationChangedListener in onResume and removeOnDestinationChangedListener in onPause. I considered keeping the odd names and adding small extension functions that forward to the real API, but that only hides the mismatch and leaves two vocabularies in one file. Calling the real members is shorter and easier to read.

The listener signature is the part most likely to go wrong. The library's callback takes a third parameter, arguments: Bundle?. If I keep two parameters, the method fails to override, and the file does not compile. I don't use the bundle, but it must be in the signature. The destination parameter type, n_2, is also unclear. So are androidx.navigation.a_2 used for the wishlist action, v_2.a used to find the controller, and the h_2.a_2 dialog builder. I keep this pass to the NavController and drawer calls; those other names still need a look, since they may block the build in the same way.

Behaviour should stay identical. The extras "openbooking" and "opensavedwishlist" are checked only when the destination is homeFragment. The comment says these flags are one-shot and are reset to false so returning home does not navigate again. The guards against re-navigating, such as the checks against accountDetailsFragment, verifyEmailFragment and regionFragment, still rely on a null-safe comparison. A null current destination therefore compares unequal and allows navigation, as before. The drawer calls without a gravity argument act on the layout's default drawer, probably the start side. The order in onResume also matters: the comment there notes that navController is first assigned there, so the listener must be added after that assignment.

Related code has to line up. In the view model, userAccount, regions, currencies and tokenResult are becoming public properties and their getter functions are going away. This activity already reads homeViewModel.userAccount.value in onResume, and any remaining getUserAccount(), getRegions(), getCurrencies() or getTokenResult() calls elsewhere in the activity need checking. The token body and PopularDestination constructors are changing too, but the activity doesn't appear to build those directly.

Tests should cover the following. Reaching homeFragment with openbooking set navigates to bookingLookUpFragment exactly once and clears the flag. Reaching homeFragment with opensavedwishlist set navigates to wishListFragment, but that flag is not cleared. Back with the drawer open closes it and does not finish the activity. Tapping the profile while logged in does not push accountDetailsFragment again when it is already current. The listener is attached after onResume and detached in onPause, so no callbacks arrive while the activity is paused.